Throughout this class, and in several other UI lambdas, null checks and equality comparisons go through a helper with the unclear name fd.a_2 and single-letter methods O, F and L. A reader can't tell from the call site which calls check parameters, which assert non-null values, and which compare for equality. I want every such call to use the standard Kotlin runtime's null-check and equality helpers, with the same behaviour as today. That way the intent is obvious, and the navigation, layout, zoom, database and view-model code becomes easier to review and maintain.

Today, many lambda branches in PrileVanLambda guard their inputs with fd.a_2 calls. fd.a_2.O(value, "name") is used before a receiver or argument is touched, as with "$this$DisposableEffect", "owner", "measurables", "zoom", "wishId" and "context". fd.a_2.L(x) follows the frames.get(measurable) lookups in the layout branch. fd.a_2.F(a, b) is used as an equality test in two places. One is the navigation owner swap, which only re-registers the lifecycle observer when the new owner differs from navController.o. The other is the do-while loop that keeps reading navController.f() until the ancestor matches current.x, or matches null when there is no current destination. The method names say nothing about which of these roles a call plays.

The usage pattern suggests the mapping. O takes a value and a parameter-style name, so it matches checkNotNullParameter. L takes a single value, so it matches checkNotNull. F is a two-argument comparison that has to tolerate null, so it matches areEqual. Elsewhere, N is paired with strings like "getSpans(...)", so it matches checkNotNullExpressionValue. I am inferring this from the call sites, though. Before I rely on it, I still need to open fd.a_2 and confirm that O, L and F behave the same: they throw the same kind of exception on null and treat two nulls as equal. If any of them does something extra, a plain swap would quietly change behaviour.

I'll call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. I considered two alternatives: renaming the methods on fd.a_2, or hand-writing the checks with explicit null tests and Objects.equals. Renaming keeps a second, project-local copy of functionality the Kotlin runtime already provides. Hand-written checks would spread many slightly different error messages across the branches. The class already extends kotlin.jvm.internal.Lambda, so the runtime is on the classpath and the import adds no new dependency. Keeping the existing message strings as the name argument means any failure still names the same parameter.

The cases that need care are the null-sensitive comparisons. In the owner swap, navController.o can be null the first time through. areEqual has to return false there, so the observer is added and never removed from a null owner. In the ancestor loop, the comparison deliberately passes null when current is null. The loop has to end in exactly the same situations as before, or it could spin or stop early. The frame lookups in the layout branch should still fail immediately when a measurable has no frame, rather than dereferencing null further on.

This is not limited to this file. The same replacement is needed in AboutAppContentLambda, in the h0 c_2 lambda, in ScreenLambda, and in the other classes that call fd.a_2. That includes the composer key checks of the form composerImpl.O || !areEqual(composerImpl.K(), key). Once nothing references fd.a_2, I can decide whether to delete it. Some nearby comments still mention "F" by letter, and those should be updated so they don't point at a name that no longer appears.

A test should pin down behaviour rather than wiring. First, passing null into a guarded branch, such as the themeMode, wish or newValue handlers, still throws before any view-model method runs. Second, setting the same lifecycle owner twice leaves the observer registered once, and switching owners moves it. Third, the ancestor pop loop terminates once the current destination's parent matches, and also when the current destination is null and the ancestor is null.